The UserAdapter's subscriptions2 field is serialized and deserialized through a generic `Adapter` wrapper nested twice. That form does not express the intended behaviour. The field should be handled as a nullable object, so that a null or present subscriptions value round-trips correctly, matching the other generated adapters.

Right now both toJson and fromJson for subscriptions2 build `new Adapter(new Adapter(subscriptionsAdapter, true))`. The outer and inner wrappers use the same bare name, so nothing says which one handles null and which one delegates object writing. The sibling adapters (UserFieldAdapter, MovieWrapperAdapter, ChannelDataAdapter and others) are being moved to a `NullableAdapter` around an `ObjectAdapter`. Some, like MediaWrapperAdapter2 and PlayWrapper, had the same double-`Adapter` form. I want UserAdapter to follow that pattern: the outer wrapper handles a null value as JSON null, and the inner one delegates to SubscriptionsAdapter.INSTANCE.

The boolean argument stays `true` in both directions. This keeps the existing comment honest that read and write use the same ObjectAdapter argument. I'll change toJson and fromJson together so they stay symmetric. The (Subscriptions) cast on the read side is unchanged. A test should round-trip a user whose subscriptions2 is null and one where it is present. The null case should come back null without reaching SubscriptionsAdapter, and the present case should come back equal.